The stored user count ("num_user") grows every time a user record is saved. This includes edits and renames, so simply editing a user inflates the count. The count should go up only when a new user is actually added. That keeps it matched to the real number of users.

Right now onUpdateResult, on a successful update, shows the "User Record Updated successfully" toast, reads num_user from shared preferences and always writes back the incremented value. The comment even says it bumps after add, edit or rename. The detail screen serves all three modes, so an edit or rename counts as a new user. Anything that reads num_user then works from a wrong number, probably the user menu and the slot choice for the next new user. The screen already knows its mode through userDetailIntentValue. So I'll guard the write with a check against USER_DETAIL_TYPE_VALUE_ADD and leave the toast and setResult(RESULT_OK) untouched. Failure paths already skip the count.

For tests: adding a user from the menu should leave num_user at 1. Editing or renaming an existing user should leave num_user unchanged. The test helper that seeds users should count them the way a real add does. That way edit and rename tests start from a realistic count.